The search record list adapter calls RecyclerView methods by short, unclear names (K, H, h0) instead of the library's public API. These names are hard to read, and they may not resolve against the RecyclerView the project builds against, so the adapter may not compile or behave reliably. The same calls appear in the other list adapters too. The adapter should use the standard, documented RecyclerView calls, with the same behaviour as today. Clicks, key presses and focus changes must still report the right item position, and programmatic focusing must still scroll to items that are not yet laid out.

Today the adapter's click, key and focus listeners use `recyclerView.K(v)` to turn a child view into an adapter position. The focus listener then uses `H(position)` to fetch the view holder and set `textView` selected. `focusItem` calls `H(position)` and, when that returns null, calls `h0(position)` and posts a runnable that looks the holder up again and focuses it through `EXUtils.focusV`. From how they are used, K is probably `getChildAdapterPosition`, H is `findViewHolderForAdapterPosition`, and h0 is an immediate `scrollToPosition`. Nothing in the code documents this, and the same pattern repeats in the movie and kind adapters.

I will replace each call with its public equivalent and keep the surrounding logic untouched. I need to map h0 to `scrollToPosition` and not the smooth variant. The kind adapter's row focusing uses a different call, k0, which maps to `smoothScrollToPosition`, so the jump-versus-smooth choice has to stay as it is in each place. Writing a small helper wrapper is not worth it: the public names already read clearly. The existing null checks on the holder stay. They matter because `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound to a position. In that case the focus path simply finds no holder. The try blocks around each listener also remain.

The other adapters get the same rename. One of them also moves `ItemEventListener` to a `listeners` package, so I should check that this file's import still resolves. A test should check a few things. Clicking or pressing a key on a visible row passes its adapter position to every registered listener. A focus change toggles the row's selected state. Calling `focusItem` for an off-screen position scrolls there and then focuses that row once it is laid out.